This suspend lambda still calls the view model's old entry points: its plain `open` and its `launchWith` on `state`. The view model now exposes detail loading and launching against its draft state under different names. Both branches should reach the current view model members, so value resumption keeps loading the page.

Both branches first pass the resumed result to `y1.c_2.I` and then return `unit`. In between, one branch calls `owner.open(value)`. The default branch builds `PageLoadJob(owner, value, null, 1)` and hands it to `owner.launchWith` together with `owner.state`. Related call sites in other classes are being pointed at renamed members too, such as `reloadBicacora` becoming `load`. So I read this as the owning view model's API having moved. The old calls probably no longer line up with it. I will retarget the call sites rather than add forwarding aliases on the view model, which would leave two names for the same operation. The draft state is the one the launch has to work against, so `draftState` replaces `state` as the target.

Everything else in each branch stays as it is. That covers the `y1.c_2.I(result)` call before any view model call, the job's arguments, and the immediate return of `unit`. The comment in the default branch still mentions `launchWith` and `owner.state`, so it probably needs rewording. A test should check two things. The first branch should call the detail load with the value. The default branch should launch a `PageLoadJob` carrying the owner, the value, null and 1 against the draft state.